Picking an image can crash the fragment in `getImagePath`. This happens when the content provider's query returns a cursor with no rows, or one with no DATA column. In those cases the method should fall back to the uri's path instead of failing, and the cursor should always be released.

Today `getImagePath` uses `uri.getPath()` only when the query cursor is null. Otherwise it calls `moveToFirst()` without checking the result, looks up `MediaStore.Images.ImageColumns.DATA`, and reads `getString(index)` directly. If the cursor is empty, or the provider does not expose DATA so the index is -1, that read throws. If anything throws, `cursor.close()` is skipped and the cursor leaks. Providers other than the media store probably hit this often.

I'll keep the existing fallback of `uri.getPath()` and use it in more cases: whenever `moveToFirst()` returns false or the index is negative. I'm choosing this over returning null because callers probably already expect a non-null path, though that is worth checking. I'll wrap the lookup in try/finally so the close happens on every path. The doc comment needs updating to match. Tests should cover a null cursor, an empty cursor, a cursor without DATA, and a normal row, and check that close is called in each non-null case.